Several parser fields on VehicleSyncManager have names that do not match what they parse. auctionRepo parses vehicle details, runListRepo damages, laneRepo tire conditions, sellerRepo announcements, liveBlockRepo statements, serviceTypeRepo ValteTro data, and listingRepo window stickers. Anyone reading a loader or the wiring has to trace each field to learn its purpose. The fields should be named after the data they parse, with no change in behavior.

Each of these public fields holds a parser that one sync task or loader reads in its onSuccess handler. ServiceContainer assigns them one by one while it wires the manager. The names suggest repositories for auctions, lanes, sellers, live blocks, run lists, service types and listings. The actual consumers are different: the vehicle-detail callback in VehicleSyncManager, DamageSyncTask, TireConditionLoader, AnnouncementsLoader, StatementsLoader, ExceptionReportSyncTask (which builds a ValteTro) and WindowStickerFetchTask. The mismatch misleads readers. DamageSyncTask even has a comment that says the parser comes from runListRepo. I'm naming each field after its payload with a "Parser" suffix because these are parser instances, not repositories. I'm keeping the declared types unchanged. The remaining *Repo fields, such as inspectionRepo, eventRepo and conditionRepo, probably deserve the same treatment, but I'd need to check their consumers first, so I'm leaving them alone here.

Renaming public fields breaks every access site. I need to update the seven field declarations, the assignments in ServiceContainer, and each consumer, including the comment in DamageSyncTask. AnnouncementsLoader makes five parseMessageGroup calls, and all five must switch over. A project-wide search for the old names should come back empty afterwards, and the build should compile. The objects and their wiring stay the same, so behavior shouldn't change. A test would confirm that after injection each renamed field on the manager is non-null and is the same instance the container built for that slot.